Return codes across the server and its tests are bare numbers like 1, 2, 3, 7, 8 and 9. Readers must guess what each one means, and the tests can drift from the server. Each code should be referred to by a named meaning, such as error or in progress, everywhere.

Today ServerJobsTest asserts that a finished run returns 1. That 1 is the error code that ExecutorBean starts its `code` at and that ClifServiceBean returns from its failure paths. The server side also passes literal 8, 3, 9 and 2 to generalError or uses them as defaults, and ClifStatus defaults returnCode to 7. Nothing ties these numbers together. A reader of the test cannot tell that 1 means ERROR without tracing it back into the executor.

I am switching the server code and both test classes to the shared ClifConstants names at the same time. That way tests and production read the same values. Hard-coding the numbers again in tests would defeat the purpose. The values themselves do not change, so the assertions should pass exactly as before. This test file probably needs the ClifConstants import, as ExampleProviderTest gets one. The tests should still pin down that both the synchronous run and the polled status end with the ERROR code.